When looking up a database by alias or by id finds no cursor, the code that should report "There should only exist one database..." crashes with a NullPointerException while building its own message. The intended error, with a current count, should surface instead.

In DatabaseServer, the alias and id lookups each have an else-if that fires when cursor == null or cursor.getCount() != 0. It throws an Exception whose message concatenates cursor.getCount(). When cursor is null, that call dereferences null inside the message expression. A NullPointerException is raised in place of the descriptive exception, and the surrounding catch (Exception ex) then handles the wrong error. The fix is to guard the count in the message: use 0 when cursor is null, otherwise cursor.getCount(). Both methods need the same guard.

I keep the condition itself unchanged. It already covers the null case, so only the message construction needs to avoid dereferencing. Splitting out a separate null-cursor branch with its own wording would also work. I prefer the small inline ternary because it keeps one message format and leaves the control flow alone.

A test should force the query to return null and check that the caught exception carries the intended text with "Current count: 0" rather than being an NPE. The non-null path with an unexpected count should still report the real count.